The `inflate` methods of our binding classes, among them `ConversationItemBinding2`, mark the `parent` parameter with `@Nullable3`. That is not a recognized nullability annotation, and `@NonNull`/`@Nullable` are not imported in these files. They should use the standard AndroidX annotations so the code compiles cleanly and nullability tooling works.

Right now `ConversationItemBinding2.inflate` puts `@NonNull` on the method and the inflater and `@Nullable3` on `parent`. The file has no imports for `NonNull` or `Nullable`. It is unclear what `@Nullable3` is meant to refer to, and it probably does not resolve to anything that lint or Kotlin callers treat as nullable. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch `parent` to `@Nullable`. That matches what the body already relies on: it always inflates detached by passing a literal `false` rather than `attachToParent`, and the comment says a null parent is only a problem when `attachToParent` is true.

The same pattern repeats across many sibling bindings, such as `AvatarPairBinding`, `SectionBinding` and `CardItemBinding`. Those need the same imports and the same annotation swap, so I will fix them together and search for any remaining `@Nullable3`. I am not adding a runtime null check, because behaviour should stay as it is. The main test is that the module compiles.